The quote wizard's insure-date screen lets the agent pick a start date and an end date for the policy. Nothing in the test suite checks what happens when the agent moves the start date past an end date they already chose. The screen is expected to refuse that pick with the toast "起保日期不可超过终保日期" and keep the earlier start date. Without a test, a regression could let invalid date ranges into quotes unnoticed. The existing quote input test should cover this rule on the dates screen before it backs out.

The quote input test already opens QuoteInsureDateActivity from the insureDate label. It checks that the "交强险与商业险起保日期相同" text is present, then presses back. It never touches the start and end date labels. That leaves the rule against a start date later than the end date unchecked. I want the test to drive the real date pickers the way an agent would, rather than setting label values directly. A direct set would skip the click handler where the refusal probably lives.

Opening a picker takes several steps, so I'll write a small helper. It clicks a label, takes the latest dialog as a DatePickerDialog, and updates it to a date some days after a base Calendar. It clones the base so the caller's Calendar isn't changed. Then it clicks the positive button and runs the host briefly so the label and any toast can settle. I'll base everything on tomorrow rather than a fixed date, because the screen may reject past dates for its own reasons, and that would muddy the test.

The sequence sets start to tomorrow, end to tomorrow plus ten days, and then tries start at tomorrow plus twenty. The test should pin down two things. The latest toast must be exactly "起保日期不可超过终保日期". The start label must still read tomorrow, formatted as yyyy-MM-dd. I read the label through InsLabel.getString("StartDate"), so I need the InsLabel import, plus SimpleDateFormat and Calendar. I still need to check that "StartDate" is the key the label actually stores, and that its format matches yyyy-MM-dd. If either differs, the assertion would fail for the wrong reason.

After the refused pick, a dialog probably stays open: either the picker itself or whatever the screen shows on refusal. I'll dismiss the latest dialog before onBackPressed, so the back press reaches the activity and the rest of the test keeps working. The order matters. The end date must be set before the bad start, or there is no end date to exceed.